The download manager screen goes stale when an app gets installed while the user is away. A row that reads "install" after a finished download keeps saying so when the user comes back, even though the package is now on the phone. The row should read "open" once the screen resumes. The app tab on the home screen should behave the same way. The screen test should also check what the user actually sees on the buttons, not internal row state, so that it guards this behaviour.

Today the test builds DownloadManagerActivity with setup().get() and throws the controller away, so it can never take the screen through a pause and resume. Its first wait also reaches into the button's tag, casts it to SoftwareBean.DataBean and compares getDownloadState() to 16. That ties the test to whatever object the adapter keeps as a tag and to a bare number, not to what the row shows. Later in the same test the check on the remaining row already reads the button text against status_install, so I'll make the first wait match that style. It will wait for the second row's text to equal the download_again string. State 16 probably renders that way, but the text is what matters to the user.

To cover the stale-row problem I keep the ActivityController and read the RecyclerView from controller.get(). After the row shows status_install, I register a PackageInfo for "com.standin.music" through the shadow package manager, as if the user installed it elsewhere. Then I call controller.pause().resume() and wait until row 0 reads status_open. Row 0 is the right position because the adapter has been asserted to hold a single item just before this. I use a polling wait, not a single assertion, because the refresh may come back asynchronously.

The screen probably has to re-check installed packages on resume, not only trust the stored download state. I still need to look at where that happens in the activity and in the home app tab, since SoftwareManagerFragmentTest gains the same kind of pause/resume step. The test pins down one thing: after an outside install and a resume, the visible label changes to "open".